The native upload plugin spells out several values as raw literals that other parts of the app also depend on. The progress event name is a bare "uploadProgress", the RecorderService claim and release actions are full intent-action strings typed inline, and the cancel diagnostic hard-codes "8000 ms" apart from the real settle timeout. If any of these change on one side only, uploads quietly stop reporting progress, the recorder service misses claims, or the log lies. Each value should be defined once and shared. Behaviour stays the same, and the unused import and a redundant local can go.

Right now the plugin emits progress with notifyListeners("uploadProgress", ...) and sends RecorderService the literal actions "ai.lordatec.app.recorder.CLAIM_UPLOAD" and "ai.lordatec.app.recorder.RELEASE_UPLOAD". RecorderService has to match on those same strings, so they are duplicated across files and can drift. In cancelUpload the "flight still running after 8000 ms" message is separate from whatever value the wait actually uses, so changing the timeout would leave a stale log line.

The fix is to point each literal at one definition. The intent actions should live on RecorderService as ACTION_CLAIM_UPLOAD and ACTION_RELEASE_UPLOAD, since the service owns them and matches on them. The plugin then calls RecorderService.send with those names, and the service's handler reads the same constants, which I have to update too. The event name becomes NATIVE_UPLOAD_PROGRESS_EVENT. I'll put it in a spot the plugin can reach, and probably keep it next to wherever else the native side refers to it. The log line interpolates CANCEL_SETTLE_TIMEOUT_MS, and the wait in the executor block has to use that same constant, which I'll check. The string values themselves must stay exactly as they are, because the JS listener subscribes by the literal event name.

While I'm here, the java.util.LinkedHashMap import looks unused; Kotlin's linkedMapOf or mutableMapOf would cover any use, and I'll confirm before dropping it. The resolveCall alias of call in cancelUpload does nothing, because call is a val parameter the lambda already captures, so the lambda can call call.resolve directly. A test should pin down that the constants keep their exact current string values and that claim and release still reach RecorderService's handler.